The "like" ranking on the novel discovery screen counts every like a work has ever received, so an old work with many stale likes stays at the top forever. The ranking should count only the likes given within the last month, like the other recent-activity rankings, so that it reflects what readers are liking now. The shared test fixtures need data that can show this difference.

Right now the fixture gives novel 12 (秋の小説, by 次郎) likes from members 1 and 2 with no time attached, and the read test expects it as 第1位 with 2pt, ahead of 春の小説. Once the ranking keeps only likes from the last month, that fixture can no longer tell the old behaviour from the new one: likes with no time probably get a current timestamp, so they would still count. I give each of novel 12's likes an explicit time of 2025-01-01, far outside any one-month window, and note in the data() comment that 12 has the most likes but none within the last month. The fixture loader has to accept a per-member like time and write it with the like row; that still needs a look, along with the query behind FragmentNovelListDiscoveryLike.

The tests should pin down that old likes drop out while recent ones count. In the read test, 春の小説 becomes 第1位 with (1pt) 太郎 著. In the social test, it starts as 第1位. After member 1 likes 夏の小説 (11) on the cover and the ranking is pulled, 夏の小説 becomes 第1位 at 1pt and 春の小説 moves to 第2位. That shows a fresh like enters the ranking while the two old likes on 秋の小説 no longer lift it above either work. The ordering between works tied on recent likes probably still needs a check.